The video list's header carousel keeps running after the user leaves the video screen. If you switch from Videos to Music on the home screen, the timer that advances the header pager stays alive and goes on firing against a list nobody sees. The music list has a similar problem. It should stop its carousel when the user navigates away, just as a well-behaved screen releases its work. Ad rows in the video list also need to show exactly one banner per row holder, however often a holder is rebound. Both behaviours should be covered by tests so they don't regress.

The video list adapter, VideoMainListAdapter, has a `timer` field that drives the header carousel. From the symptom, nothing cancels it when the fragment hosting the list goes away. Switching tabs through buttonMusic replaces the fragment, but the adapter's Timer keeps scheduling pager moves. Ad rows look fragile in a similar way: if a holder adds a banner view on every bind, a recycled holder that gets rebound could end up holding several banners. I still need to read the bind code to confirm which of these really happens.

The fix belongs in the lifecycle. When the video fragment's view is torn down, it should tell the adapter to cancel its timer. The adapter itself cannot know when it has been detached for good, so a call to cancel it there is the cleanest hook. For ad rows, the holder should own a single banner that is created once, or cleared before a new one is added, so rebinding never stacks views. I'd keep the `timer` field name, because the test reads it reflectively.

The tests should stay behavioural. One builds home on the videos tab and forces row 0 to bind so the carousel exists. It grabs the Timer through ReflectionHelpers, clicks buttonMusic, executes the pending fragment transactions, and asserts the timer is cancelled. The other builds an adapter over header, ad and ad rows and checks that every ad holder contains one banner wherever it is bound. Both checks are shared with the music tests, so the assertCancelled and assertEachAdRowHolderHoldsOneBanner helpers belong in AppTestSupport, along with a videos(...) factory next to the existing songs(...).

One edge case: asserting cancellation on a Timer is awkward, since Timer exposes no state. The helper probably schedules a task and expects an IllegalStateException. Another is that row 0 must actually be bound before the timer is read, otherwise the field may be null. The null listener passed into the adapter constructor in the ad test also has to be tolerated.